The view holder used for the appointment rows in MultiViewAdapter (view type 2, the hospital/doctor list) has a generic name. Its field names also describe a social post: location, date, time, post text, share count and like count. In reality those fields show hospital name, degree/speciality, expert area, doctor ID, patient limit and current patient count. This makes the binding code misleading and error-prone to maintain. Please give the holder and its fields names that match what each view displays. Behaviour and layout must stay exactly the same.

Right now the type-2 branch in MultiViewAdapter inflates the appointment_list layout into a PostViewHolder8 and wires its fields to unrelated view IDs. locationView takes R.id.hospitalName and dateView takes R.id.degree. timeView takes R.id.expert, postTextView takes R.id.doctorId, shareCountView takes R.id.patientLimit, and likeCountView takes R.id.currentPatient. The binding step then calls dateView.setText(speciality) and shareCountView.setText(slot). Someone reading it has to translate every line back through the layout IDs to know what is shown. The mismatch probably comes from reusing a post-style holder shape, and it will keep causing mistakes.

This is a pure rename. I'll rename the class to HospitalDoctorViewHolder and name each TextView after the ID it holds: hospitalNameView, degreeView, expertView, doctorIdView, patientLimitView and currentPatientView. nameView, commentButton and commentLayout already make sense, so they stay. I'm keeping the holder's structure as it is: public mutable fields filled in by the adapter after construction, with a constructor that only stores the item view. Moving the findViewById calls into the constructor would be tidier, but it changes more than the naming and is better done separately. The data keys read from the HashMap, such as hospital_name and corren_pa, stay as they are, because they come from the data source.

Other code that uses the class has to follow. CommentLongClickListener's case 2 casts the holder to get getAdapterPosition, so that cast must use the new type. I should also search the project for any remaining PostViewHolder8 or old field names, since a missed reference won't compile. No runtime behaviour changes. A check should confirm that each appointment row still shows the hospital, doctor name, degree, expert, doctor ID, slot and current patients in the same views, and that a long press still opens the popup for the right position.